Several activities and view models store a string in a throwaway local variable only to pass it straight to the next call. Examples are toolbar titles, toast messages and a logged response field. The names are inconsistent (title, mTitle, mText, mMsnStatus, res). This adds noise to already busy onCreate methods. The code should read more plainly, and behaviour should not change.

In ApplyActivity, onCreate fetches R.string.toolbar_apply into a local named title and passes it to onSetUpCrossBackPressToolbar. In the onResponse callback, response.apply_online goes into res only to be printed with System.out.println. Neither local is read again, so I can pass the expression directly. The same pattern appears in SchoolFeeActivity, VideoAcivity, ContactUsActivity, MapBrandActivity, CallusActivity's toasts and ContactUsViewModelFragment's validation messages, so I am folding those in too for consistency. I am leaving the surrounding logic alone, including the network check, the progress bar and the WebView setup. I could rename the locals to one convention instead, but a variable used exactly once on the next line adds nothing.

Evaluation order stays the same: getString runs before the call just as it did before. The println output is identical. Since this is a pure inline, there is no new behaviour for a test to pin down. I only need the build to compile and the toolbar titles and toasts to appear as before.